The discount tax-basis mapping no longer builds now that the catalog's ModifyTaxBasis enum carries an unset value, DO_NOT_USE. Discounts that arrive with that value should still convert, taking the catalog's default tax-basis behaviour instead of failing.

Right now toLibraryModifyTaxBasis is an exhaustive `when` over Discount.ModifyTaxBasis with no `else`. It maps MODIFY_TAX_BASIS and DO_NOT_MODIFY_TAX_BASIS one-to-one onto LibraryModifyTaxBasis. The enum now has DO_NOT_USE as well, so the `when` no longer covers every case. An `else` branch would silence that, but it would also throw away the compile-time check the comment relies on: any future tax-basis value should force a decision here. Throwing on DO_NOT_USE is also wrong, because it means "not set", and unset fields elsewhere fall back to a default. CatalogDiscount already does this with DEFAULT_MODIFY_TAX_BASIS when the field is null.

I'll add an explicit DO_NOT_USE branch that maps to LibraryModifyTaxBasis.MODIFY_TAX_BASIS and update the comment. I should confirm that DEFAULT_MODIFY_TAX_BASIS really is MODIFY_TAX_BASIS so both paths agree. The ApplicationMethod enum is also losing AUTOMATICALLY_APPLIED, so toLibraryApplicationMethod just above probably needs a look too. A test should show that DO_NOT_USE maps to MODIFY_TAX_BASIS and that the other two values still map as before.